The pig colour-group scan screen has to draw its countdown badge on the header above the "grab next pig" message. Right now the scan binding gives that header view only a generic field name. The screen code asks for it by a name that does not exist, so the badge cannot be attached.

PigColorGroupScanBinding takes nine views and a nested DetailBinding in its constructor. It keeps them under names like rippleContainer, statusImage and pigInfoBinding, which come from how the views were first wired. The second TextView, textView2, is the header above the next-pig message, but its field name does not say so. The screen that places the countdown badge looks it up as grabNextPigHeader, and no field has that name. Other bindings and helper classes have the same gap, with callers using names the bindings or helpers lack, so they probably need the same kind of alias.

I will add a public final grabNextPigHeader field that points at the textView2 argument, and document that the badge is drawn on it. The constructor signature and the existing fields stay as they are, so current callers are not affected. I should still check which other field, if any, already holds textView2. A test should confirm that grabNextPigHeader and the view passed as textView2 are the same instance.